Pausing a download part-way through a file and then resuming it does not continue from where the copy stopped. The bytes already in the partial file are not picked up from the right place in the source, so a resumed file can come out with the wrong length or contents. A resumed copy should end up byte-for-byte the size of the source. Also, a "pause all" sent straight after a download request, before the folder has been scanned, should still pause the new task. Both need test coverage so the behaviour stays fixed.

In DownloadTask, when a file copy starts or resumes, the input comes from byteStreamReader.getWrappedInputStream() with no arguments, so it probably always reads the source from byte 0. On resume the task already keeps a filePos and compares the partial copy's size, so the writing side knows where it left off. The reading side does not. Whatever is appended after filePos then comes from the start of the source, and the result is wrong. The fix is to ask the reader for a stream that begins at filePos and is limited to fileSize - filePos bytes. That keeps both ends in step and leaves the existing "recorded after any reset" logic alone.

I could skip filePos bytes on an unbounded stream inside the copy loop instead. That would still pull the skipped data over the network for an SMB source. Passing the offset and length to the reader lets it seek and keeps the length bound explicit. Whether every reader implementation honours that overload still needs a look.

For DownloadServiceTest I want a mid-file pause that really lands mid-file. I request the long.mp4 video item and wait until the temporary "$$$" file exists with a nonzero length. Then I pause, resume, and assert that the final long.mp4 is exactly 24000000 bytes. A small recursive search over the download folder finds both files, because the exact subfolder layout is not something the test should depend on. There is a race: the copy may finish before the pause takes effect. So the wait after pausing accepts either "paused … true" or "completed …". A completed file still has to have the right length. To catch a pause that arrives in time, waitFor needs finer granularity. I poll every 5 ms for 12000 rounds instead of every 50 ms for 1200, which keeps roughly the same overall ceiling.

I am also reworking the album case. Instead of pausing the known task id after it appears, the test sends pauseTask(app, -1) immediately behind downloadMediaItem, before the intents are delivered. That exercises "pause all" arriving before the folder is scanned and the task is added, which is the edge case the task describes. For this to be deterministic, the observer must be attached first. So onAttach records an event, and the test waits for it before making any request.

The SmbFileInfo mime lookup now passes the full name to getMimeTypeFromExtension rather than the extracted extension. That probably matters for how the SMB video file is typed, and I should check the helper expects a name. The test should pin down three things: the paused-before-scan album resumes and completes, the missing-file case still errors, and the resumed video's final length matches the source exactly.